The playback session class no longer lines up with the types and members it depends on. Several of its fields, constructor parameters, result objects and enum constants refer to names that have since been renamed or reshaped: the decoder lookup, the manifest holder, the session-factory callback, the seek window, the first-frame event, the watchdog failure result, the cause-chain predicates and the session identity. The session should build and behave as before against the current definitions, so that decoder checks, live-stream handling, error classification and media-item matching keep working unchanged.

The playback session still declares its collaborators with types that are unclear or no longer current. The session factory is typed as `c.y_2` and invoked through `a()`. The DASH manifest holder is `d.a_2`, with its value in a field `a`. Decoder information comes from a `DecoderRegistry` built by `DecoderRegistryFactory.create()` and queried with `decoderType`. Alongside these, the code builds `SeekRangeMessage`, `FrameRenderedEvent` and `FailAction`, reads `TrackMessage.selected`, `timeline.live` and `identity.mediaId`, and filters cause chains with `FailurePredicate.RECOVERABLE` and `CLASSIFY`. All of these have to match their current definitions, or this class is what keeps the build from going through.

Most of this is plain retyping. The factory is only ever called for its side effect before the media item is built, so a `Function0` invoked with `invoke()` fits. The manifest holder is a single mutable slot that starts at null and is created only for DASH sources without DRM, so `Ref.ObjectRef` with `element` covers it. I'm keeping the field names `sessionFactory`, `manifestState` and `decoderRegistry` so the rest of the class and any code reading these public fields stays as it is. Only the types change, to `CodecList` filled by `CodecListLoader.queryCodecs()`, queried through `getDecoderType`.

The decoder check in `onDecoderInitialized` needs care. The `t_2` allow-list wrapper holds the registry in `m` and the names in `n`, and the DRM path casts `m` to the registry type. That cast has to become `CodecList` as well, or it fails at runtime instead of at compile time. The cast to `ConcurrentHashMap.KeySetView` on `n` stays. The same `getDecoderType` call also decides whether the placeholder decoder surface is released and feeds the decoder type reported in the state snapshot. All three places must agree.

The identity change is the riskiest one. The media item id is set from the identity when the item is built. It is then compared in three places: the current media item, the timeline window's media item during analytics events, and the final check. All of them must read the same field, now `sessionId`, or events get dropped as belonging to another item. There is also a separate `Long` field `this.sessionId` used as the item tag for RTMP matching. The two names are easy to mix up, so I'll keep them apart.

The enum constants are the part I can't settle by types alone. `RECOVERABLE` becomes `PRIMARY` in the RTMP recovery path, and `CLASSIFY` becomes `SECONDARY` in error classification. I'm assuming the predicates keep the same filters under new names, but the `FilteringSequence` predicate definitions still need a look. Swapping them would send classification-only failures into recovery. Likewise `FailureResult` must still expose `error`, because the watchdog passes it to `failWithWatchdogError`. The seek window is still built only when the item is dynamic and the duration is known, now as `AndroidDvrWindowMessage(0L, duration)`. The first-frame event is still built only when the target exists and is ready.

Tests should pin down a few things. A DRM session with a non-hardware or unlisted decoder still ends in `SECURE_DECODER_UNAVAILABLE`. A hardware decoder releases the placeholder surface. Analytics events for a window whose media id equals the identity's session id are accepted, and other ids are rejected. The timeline carries a seek window only for dynamic items with a known duration. A live HTTP-FLV stream that has reached its reconnect limit fails with `network.live_retry_exhausted`. An RTMP codec failure still goes through the recovery path.